The calendar screen goes stale while it is open. If an operation is added while it shows, the day cells keep their old totals until the screen is rebuilt, so a day reads the wrong amount. It should reload when the budget data changes and show current totals.

CalendarFragmentBase is a TaskListener and reloads through its own background task, but it only loads when it is set up or when a month header is selected. Nothing tells it when an operation is created elsewhere. The fix is to subscribe it to BudgetRepository: register in onViewCreated, once the cells exist, and unregister in onDestroyView. That way a notification never arrives for a view that is gone, and a fragment that is torn down and recreated does not leave a stale listener behind. Other screens that already use BudgetRepository's listener list probably follow the same pattern. Hooking into onResume would not be enough, because the add can happen while the calendar is still visible.

The calendar test should pin this down. It first checks today's cell at 170. Then, with the calendar still showing, it runs a CreateExpenseOperationAction for 20 on today and idles. The same cell should now read 150, with no reselecting of the month. Tapping that cell should list three operations instead of two, which proves the new operation also reaches the day's list.